The link-to-publish test over-specifies the flow. Beyond checking that a downloaded video reaches the server, it also reads the file path shown in the publish dialog and compares its bytes, types a description and asserts the server stored it. Its doc comment also calls the dialog's button 发布 when the button is 去发布. The test should check only the outcome the story promises, so it does not break on unrelated detail.

Today aVideoFetchedFromALinkIsPublished parses a link, follows to PublishDialogActivity, and then reads the text of publish_dialog_path as a local file and asserts its bytes equal the served video. That ties the test to what the dialog chooses to display. After tapping the publish button it follows to UploadComposeActivity, fills tv_input_desc with "From a link", taps btn_upload, waits until one entry appears in "videos", and then checks both ResDesc and that DownloadUrl serves the same bytes. The description round trip is not part of what this story covers, since the comment speaks only of the video being offered, composed and uploaded. It probably belongs to a compose-focused test, if one exists, which I still need to look at.

I will reduce the test to the story's end-to-end claim. Tap the publish button located by the publish_dialog_publish string. Follow to the compose screen and tap btn_upload directly. Wait for one video record. Then assert that the DownloadUrl of the first record returns exactly the original bytes. This still proves the fetched video is the one published, because the final byte comparison would fail if the dialog offered the wrong file. The published JSONObject local is no longer needed. I will correct the doc comment so it names the button 去发布, matching the label the test taps. No production code changes.